The message list's placeholder avatar code uses an opaque single-letter Picasso call chain and a field typed as a project-local `ImageTransformation`. It should use Picasso's public API and transformation type, matching the other fragments. That way the code reads clearly and builds against the standard Picasso library.

When a message row has no user, `MessageAdapter` clears the name and loads the bundled `user_avatar_male` drawable through Picasso. That chain is five calls all named `a(...)`, so nobody can tell which step is the context, the load, the resize or the target. The circle transform field is also declared as `ImageTransformation`, not Picasso's own `Transformation` interface. Chat, topic comments and dating comment replies have the same pattern, and I am moving those to the public Picasso API as well.

The fix keeps the same steps in the same order, written as `with`, `load`, `resizeDimen`, `transform` and `into`. The field becomes `com.squareup.picasso.Transformation` and is still initialised to `CircleTransformation`. This probably requires `CircleTransformation` to implement that interface, so I need to check it. The OutOfMemoryError catch and the clearing of the click listener stay as they are. A check should confirm that the placeholder avatar still renders circular, sized by `space_large`.